Several local variables across the adapters and activities have misleading names. In the friends blacklist code, a real blacklist entry is called `blank`. In other places a hint is called `url` or a word index is called `ypuan`. These names make the code harder to read and maintain. Rename them so each name says what the variable holds, and leave the behavior unchanged.

In the friends adapter, the block that blocks a user writes to KaraListeYeni without waiting for the result. It then builds a KaraListeStruct from the friend's userID, username and timeInSeconds and adds it to AppSession's blackList. That object sits in a local called `blank`. The name suggests an empty placeholder, but the object is a fully populated blacklist entry. A reader could easily wrongly think a dummy value is being inserted. I'll rename it after its type, `karaListeStruct`.

This is a pure rename. The constructor arguments, the add to blackList, and the FriendRequests removal that follows all stay the same. The new name must not clash with any other local in that listener, so I'll check the enclosing scope. The same cleanup is going into the other files: `fr` for a WordEntry, `url` for the hint, `ypuan` for the random word index, and `adRequestx`. No behavior changes, so no new test is needed. A build plus the existing block-user flow should cover it.